When the listener rebuilds an inventory from stored NBT data, it asks the server for its version once for every item in the loop. That version cannot change while the server runs. The open path should use the value the listener already reads once when it is built.

The listener already has a final field, `version`, set from Bukkit.getVersion() when it is built. Inside the open handler's while loop, a local `version` shadows that field and is re-fetched on every iteration. The result is only used to choose between version-specific ways of turning the NBT entry into an ItemStack. So the field exists but the loop never uses it, and each item pays for an extra call. The field's own Javadoc also says the open path reads the version again for each item.

The fix is to drop the local declaration so the condition falls through to the field, and to trim the Javadoc so it no longer describes the per-item read. I could hoist a local above the loop instead, but the field already does that job. The branch logic stays as it is. Behaviour is the same on every version, so a test only needs to confirm that 1.8, 1.9 and 1.10 servers still take the first branch.